Activities still build their view bindings through several homegrown delegate helpers that live in differently named packages and take different call shapes. Move ProductSearchActivity to one shared view-binding delegate library, so that every screen declares its binding the same way and the duplicated helpers can eventually go.

Right now ProductSearchActivity declares binding as an override, using the local delegate.viewBinding with a lambda that takes a BaseActivity and calls ActivityProductSearchBinding.bind(findRootView(activity)). Other activities use the same idea from other places, such as delegates, viewbinding and ActivityBindingDelegates, so one concept has several copies that can drift apart. I am switching to by.kirich1409.viewbindingdelegate.viewBinding and passing ActivityProductSearchBinding::bind directly. The library finds the root view itself, so the lambda, the BaseActivity import and findRootView are no longer needed here. HintActivity, GinzaShopActivity and FeedbackActivity keep their BindingFactory classes for now and only swap to the library's viewBinding and its internal findRootView.

The property changes from override val to a plain val. That only compiles if binding is no longer an abstract or open member on KeyboardActivity or BaseActivity, and I still need to confirm that in the base classes. Binding use after setContentView in onCreate should behave as before, since the layout is already set. A test should launch the activity and check that the search views and RecyclerView bind and render.